The DNS API client builds its HTTP cache directory from the application held in a shared waterfall store. This ties the networking layer to that store. The cache should take its directory from the VPN app's own application context, so this client no longer depends on the store.

DnsApi overrides setHttpClientBuilder to attach an OkHttp Cache. The cache lives in a "vpn_cache" folder under the cache directory, which it gets from WaterfallStore.application.value. That makes a networking class reach into a store module just to find a Context, and it is only correct if the store's application value is set before the client is built. The app class in com.free.vpn probably already exposes a context, so I will import com.free.vpn.App and use App.context.cacheDir. I prefer that to passing a Context into DnsApi, because BaseApi decides how the builder hook is called and I don't want to change its signature. The 10MB size and the folder name stay as they are.

One edge case remains. App.context still has to be initialised before any DnsApi instance builds its client, so I need to check when App assigns it compared with the first DNS call. Other files that still import WaterfallStore only for the application should probably move to App as well. A test should confirm that the built client's cache directory is the context's cacheDir plus "vpn_cache".